The sticker menu pager adapter looks up each page's RecyclerView by a raw integer resource ID. That number is unreadable, and it silently breaks if resource IDs are renumbered. The lookup should use the named view ID so it stays correct and readable across builds.

In onBindViewHolder, StickerMenuVPAdapter calls holder.itemView.findViewById(2131297496) to get the page's RecyclerView. It then gives that RecyclerView a five-column GridLayoutManager and an adapter for the page's sticker group. A hardcoded resource integer only works while the generated R values stay stable. Any change to the resource set can make it point at a different view or return null, and then setLayoutManager fails. The number also hides which view is meant. That view is rcv_container in the page layout, so I refer to it as R.id.rcv_container and import com.pelvelix.newprint.R. Other popups and dialogs in the project are getting the same treatment.

Nothing else in the bind changes, including the grid span and the adapter setup. I still need to check that rcv_container exists in the page layout this holder inflates and has the same ID value as the old literal. A test should bind a page and confirm the RecyclerView is found and has a five-span grid layout manager.